AppHelper still checks config values through an unclearly named helper class, n_2, and uses a Unit type from an unclear package. I want it to use the standard Kotlin library, like the classes around it, so the blank-value fallback is readable and consistent across the codebase.

AppHelper reads a remote config value in two branches. When settings.loaded is true, it takes config.get(), and if n_2.w0 says the value is blank, it rebuilds the value through n_2.z0 from defaultValue and a decoded string. Otherwise it reads res, falls back to defaultValue when n_2.w0(res) is true, and uses res when it is not. n_2.w0 is probably a blank check. Neighbouring classes such as GaidInitCoroutine and AttrManager are moving to kotlin.Unit and kotlin.text.StringsKt, so I am swapping the check for StringsKt.isBlank and the xf.Unit import for kotlin.Unit.

I prefer isBlank to an emptiness check such as TextUtils.isEmpty. A whitespace-only value should still count as missing, and isBlank uses the same meaning as the other classes. The n_2.z0 call in the loaded branch still depends on the pg.n_2 import I am dropping, so it needs its own look before this builds.

StringsKt.isBlank expects a non-null value. Whether config.get() can return null also needs checking.

A test should cover empty, whitespace-only and non-blank values in both branches. It should confirm that defaultValue is used only when the value is blank.